Several developer test pages are not covered by tests and do not all behave as intended. The storage test page should list the films that the old download app keeps locally. Once one of those films is chosen, and only then, it should play it. Its auth button should open the download auth page. The main developer page's buttons should each open the right page or deep link. The Lottie test page should show its node in a dialog after a short delay, and Back should close the dialog and the page together. We want tests that pin all of this down, so these pages stop breaking without anyone noticing.

Right now the `start` helper in `DeveloperPagesTest` resolves the intent, builds the activity with Robolectric and returns it. Some of these pages ask for the storage permission when they start. That launches the system's request activity, which then sits in the shadow application's queue of started activities. Any new test that reads `getNextStartedActivity` after a click would get that permission request and not the page the button opened. I want to drain the queue once inside `start` with `clearNextStartedActivities`. The other choice is to clear it in each test, which is easy to forget. Clearing it in the helper means every test starts from an empty queue. The existing tests only check finishing state and listeners, so this should not affect them.

For the main page I click the six buttons in order and record what each one started. For a deep link I record the data string; otherwise I record the component's class name; if nothing started I record null. Local play and the download test page should resolve to their activity classes. Category is checked only by prefix, `bluraytv_yingshi://yingshi_catalog?nodeId=1240`, because more query parameters probably follow. Detail and the local manager are checked as exact URIs. The last button, `shawshank_redemption_id`, is expected to start no activity at all. I pin that as null rather than leaving it out.

The storage test page is where behaviour changes. `MovieLoader` fills the page's list from `DownloadManager.ensureService().getMovieItems(0)`. To show the films the old download app keeps locally, it should call `getLocalMovieList(0)`. The loader clears the list before adding, so repeated subscriptions replace the contents, and I keep that. The test installs the partner apps with `run.PartnerApps.install`. It then binds the service up front the way the Haier build does, and idles the main looper so the binding settles. After that it taps the async button and waits through `CacheManagerTest.await` until two items are loaded.

Next come the play edge cases. With nothing chosen, pressing play should start nothing. After calling `setIsChoice(true)` on the first item, it should start `bluraytv_yingshi://play_full?videoName=山河远行`. The auth button should open `DownLoadAuthActivity_`. Writing the finished film to the USB disk probably needs a file create that falls back to the volume's tree URI when the plain `createNewFile` is refused. `DocumentsUtils` has that fallback only for folders today, so I need a `createFile` that works the same way. Whether every call site moves to it still needs a look.

For the Lottie page the test starts the page with a `lottie_test` URI that carries a `url` and a `bgPic`. It checks that the loading toast "正在加载中，请稍后......" appears. It then advances the main looper by 3000 ms and expects a dialog to be showing. The dialog is posted through a runnable, so the runnable has to check `isFinishing` first. Without that, a page closed before the delay would still show a dialog over a dead activity. The dialog also needs to be stored on the activity, so that Back can dismiss it and the test can reach it through `getDialog`. Loading the node's background picture before the item shows lets the dialog draw it at once. That picture is named under `bgPic` in the item's extra.

Together the tests should fix these points. Each main-page button gives its target, exact except for the category link, which is checked by prefix. The storage page lists exactly the two local films, refuses to play when nothing is chosen, and plays the chosen one by name. The auth button opens its page. The Lottie dialog is showing after the delay. One key-up Back event, as the test sends it, leaves the dialog closed and the page finishing.